The calculator gets several ordinary key sequences wrong. Pressing an operator twice, or switching from + to − before typing the next number, runs the calculation again on the number already on screen, so "5 + + 3 =" does not give 8. The dot key adds a second dot to a number that already has one. A result like 0.5, shown as ".5", is read back as 5 when the next operation starts. After a division by zero, pressing an operator and then = must not crash; the "∞" should stay on screen. Each of these should behave as a pocket calculator does.

Each operator handler starts by calling its action method, such as plusAction or minusAction. That method resolves whatever operation is pending, using the previous Operator and the number on the display. The handler then stores the new Operator and reads the display again. Depending on a condition, it either parses the display straight into ResultNumber or combines it with ResultNumber in the else branch. Nothing checks whether the user typed a new number since the last operator key. After "5 +" the display still shows 5 and DeleteNumber is true. A second + therefore resolves 5 + 5, and "5 + −" does the same before switching. DeleteNumber already records exactly this state: operator keys and = set it, and only the first digit or dot typed afterwards clears it.

So I will make every operator key check DeleteNumber. While it is set, the key skips its action call and skips the combining else branch, which I turn into an else-if on !DeleteNumber. Only the Operator assignment, the highlight and the branch that parses the display straight into ResultNumber remain, so the key just changes the pending operator. I put the guard in each of the five handlers, modulo included, and leave the action methods alone. plusAction and the others are written to resolve a different pending operation, and keeping the check at the call site leaves that logic unchanged. I will also extend the comment on DeleteNumber to describe this second role.

The double dot is simpler. When the dot key is not starting a fresh number, it appends "." to BeforeValue every time. I will append only when BeforeValue has no dot yet. Fixing this where the text is built is better than handling it during parsing. Double.parseDouble on "1..5" throws, and the operator handlers swallow that exception, so the input would be ignored without any sign. The fresh-number branch that produces "0." stays as it is.

The leading-dot case comes from display formatting. Results are formatted with DecimalFormat("##.######"), which shows 0.5 as ".5". The operator handlers then strip a leading dot, and ".5" parses as 5. I will put a "0" in front of it instead, in both branches of all five handlers. The trailing-dot trim comes first in an if/else-if, so only one of the two trims applies to a given string. "3." still becomes 3.

For "∞": the equals handler calls Double.parseDouble on both operands with no catch. After 1 ÷ 0 = the display shows "∞", and that string does not parse. I will wrap the whole Operator branch chain in a try that catches NumberFormatException. The ResultNumber, Operator and DeleteNumber reset after the chain still runs, so a failed parse leaves the display as it is and clears the pending state. That matches what already happens when no operator was pressed. I will replace the old precondition comment with one saying the exception is caught after the last branch. The operator handlers already catch their own parse failures, so with the new guard, "×" after "∞" leaves things unchanged.

The tests should pin down each case. "5++3=" should give 8. "C5+−3=" should give 2, which shows both that the operator switch works and that the first operand is kept. "C1..5" should display "1.5", and "+2=" after it should give "3.5", which confirms the parsed value is correct. "1÷0=" should show "∞", and a following "×=" should still show "∞" without throwing. The existing checks on "0." and ± around the dot key have to keep passing.